The edit-product screen (the one for changing a product already in the bag) misbehaves when its network calls finish. Loading a product's details, loading details with a price, updating the bag item, and loading personalization info all deliver their results on a background thread. The code that handles those results updates screen state, which has to happen on the main thread, so the screen can crash or fail to update after a load or save. All of these results should reach the screen on the main thread, so the loading, success and error states show reliably.

In EditProductViewModel, each remote call follows the same pattern. It sets a LiveData to DataState.Loading() with `.value` on the calling thread, starts a use case (getProductDetailPZUseCase.load, getProductDetailUseCase.fetch, editProductInBagUseCase.updateBasketItem, getPersonalizationInfoUseCase.observePersonalization), then calls `.observeOn(Schedulers.io())` before subscribing. That last step hands the success and error callbacks (handleProductDetailSuccess, handleProductDetailWithPriceSuccess, handleEditProductSuccess, handlePersonalizationInfoSuccess and the matching post*Error methods) to an IO thread. Those handlers probably write to LiveData that the fragment observes. Setting `.value` off the main thread throws, and even where a handler posts instead, any UI work they do is on the wrong thread. The fix is to observe on the main thread, not the IO thread.

The project's Schedulers helper also offers applySchedulers(), which AddressViewModel2 is switching to in its own subscriptions. I am not using it here. All I want to change is where results are observed. I do not know whether these use cases already choose their own subscribe scheduler, and applySchedulers() probably also sets subscribeOn, which might change where the work runs. Swapping io() for mainThread() in observeOn touches only the delivery thread and leaves the use cases' threading as it is. I make the same change in all five places, both product-detail loaders, the price variant, the basket update and personalization, so no path is left delivering on IO.

Edge cases: errors must also arrive on the main thread, and observeOn covers the error callback as well as success, so the post*Error handlers get the same fix. A test should replace the main-thread and IO schedulers with immediate or trampoline schedulers, stub each use case to emit a value and then an error, and check that each LiveData goes from Loading to the success or error state. A separate check should confirm the handlers run on the main scheduler, not on IO.